The music-album list fragments do not share one way of talking to their common base list fragment. Each subclass reaches the adapter, recycler view and refresh layout through getter calls such as adapter(), getAdapter() or swipeLayout(). Each keeps its own stored-position field (currentPosition in one, mPosition in another). Similar lifecycle steps go by several names: refreshList, refreshFrom, refreshDelayed, resumeLogs, checkVisibleItems. The base class is being reworked to offer one consistent surface. The user-work film list has to follow it, with no change to what it does: save and restore, scroll position, sharing, edit events, and resume and pause.

Today this fragment reads "position" from its arguments into currentPosition and writes it back through createArguments in onSaveInstanceState, so a recreated fragment restores pager mode and position. It turns off pull-to-refresh through swipeLayout(). In firstLoad it puts the given postCards into adapter().items and scrolls to currentPosition only when that is below the item count. It then calls refreshDelayed; with no cards it falls back to super.firstLoad(). Sharing goes through onShare, which passes hostContext() to the film share dialog. Resume and pause call refreshList and refreshFrom.

The need comes from the base class, not from this fragment. Its members are becoming plain properties: mAdapter, recyclerView, freshLayout. The stored position becomes one shared field, pageIndex, in place of a per-subclass field. The hooks are getting names that say what they do: onPageResume, pauseCalled, postponePlay, and showShareDialog in place of onShare. The base could keep the old accessor functions as thin wrappers next to the new properties. That would leave two ways to reach the same object, and the mixed naming across subclasses is the very thing being cleared up. So I switch every call site here and in the sibling fragments at the same time. The share hook now hands the dialog factory shareDialogListener instead of a context. showFilmShareDialog probably takes that listener now, and I still need to check its signature.

The behaviour has to stay exactly as it is. The scroll guard stays a strict less-than against the item count, so a position of 5 with 3 items still skips the scroll. The arguments and saved-state keys stay "position" and the pager flag. The edit-event handler still finds the first matching post_id, copies the edited fields, reassigns mAdapter.items to itself, and finishes the activity. Sibling fragments need the same treatment. The event list renames loadPage to loadData and mPosition to pageIndex, and takes a non-null List<PostCard> in its loader callback. The tab fragment moves to guideLayout and uploadStateView and calls event.isFilm() as a function. The same-list detail fragment sets pager and now calls postponePlay where it used to call checkVisibleItems. Other subclasses of the base probably need the same pass.

A test should pin down the following. Recreating the fragment restores the saved position. firstLoad with cards scrolls only when the position is in range, and then triggers the postponed start. firstLoad without cards defers to the base load. An edit event updates the matching card and closes the activity. Resume and pause reach the renamed base hooks. Sharing still opens the film share dialog for the holder's item.